The service list stores each entry's "uri" value from the report data under a field called the user id. The adapter then uses that misnamed field for the icon asset lookup, the saved-color lookup and the initial-letter fallback icon. The name suggests these are keyed by a person's id, but they are actually keyed by the service's uri. The field should be named for what it holds, and icons and colors should keep resolving exactly as they do now.

Right now the loader reads the "uri" string from each JSON item, trims it and stores it with setUserId. In the adapter, loadIcon builds "services/" + getUserId() + ".png" to open an asset and uses the same value as the Drawable source name. When no asset icon loads, getView opens the database, checks hasColor and getColor with that value, and builds a round TextDrawable from its first character, upper-cased. The title, amount and cost fields have the same kind of naming mismatch (userName, userRole, userStatus), but I am leaving those alone for now. I am only renaming the key that icon and color resolution depend on, because that is where a misleading name is most likely to cause someone to key things wrong.

I am switching the accessor to getUri/setUri everywhere instead of adding a second getter that aliases the old one. Keeping both names would just keep the confusion alive. UserDetails itself needs the renamed field and accessors. Every other caller of getUserId/setUserId probably needs a look too, and the color table's stored keys should be checked so they still match uri values. Behaviour has to stay identical. charAt(0) still throws on an empty uri, and the stream close still sits after decoding, so it is skipped if opening or decoding throws. A test should pin down that an item parsed with a given "uri" produces the same asset path and the same color lookup key as before.